The label-building code in InspectorUtils calls string helpers through unclear single-letter package and class paths, so nobody can tell what each call does or which library it depends on. Other files in the project already use Apache Commons Lang 3 by name. The label helpers should use that named library too, so the code reads clearly and keeps producing the same labels.

Today the methods that build item and section labels walk up the parent sections, strip tags from each name and join the parts with " > ". Each one then runs the result through org.a.a.a.c.b, and one of them first calls org.a.a.a.f.b(label, " > "). The comment in the do/while loop says that loop leaves a trailing " > " that is then passed to f.b with " > ". Going by that comment, f.b behaves as StringUtils.removeEnd. c.b is applied right after stripTags, so it is probably HTML entity unescaping, and I map it to StringEscapeUtils.unescapeHtml3. In other files the same kind of calls map to NumberUtils.toInt/toFloat, StringUtils.substringBefore, isNotBlank, endsWith and left, and at least one file already imports org.apache.commons.lang3.StringUtils, so lang3 should already be on the classpath. I'd still confirm that in the build file.

I import StringEscapeUtils and StringUtils at the top rather than writing fully qualified names, and I update the comment so it names removeEnd. The try/catch that prints the stack trace stays as it is. One edge case: removeEnd only strips the exact suffix once, and it returns a null label unchanged. The loop always appends " > " after every section, so one strip is enough. A test should check that a nested item gives "A > B > name" with no trailing separator, and that an entity such as &amp; in a name decodes to &.